The Belvo start-date screen in the cash-in flow no longer matches the current DeLorean design-system API. Calls to the disclaimer, the instruction text, the continue button, the reminder icon, the disabled and selectable date fields and the remember-date dialog still use old component names and parameter names, so the screen falls out of step with the rest of the module, which is being moved to the same API. Bring this screen onto the current API. What the user sees and does must not change: the instruction, the info disclaimer, the date fields, the reminder switch, the dialog and the continue button all keep working as before.

This screen renders the start-date selection for Belvo cash-in. Once a start date is chosen, `BelvoStartDateSelectedContent` reports the date and deposit value upward and shows a disabled field with the deposit date. Below that sit an info disclaimer and a continue button, which is enabled only when `date.isNotNullOrBlank()`. There is also a reminder switch with an icon, and a modal built on `SelectRememberDateDialog`. All of these reach design-system pieces through older signatures. The disclaimer is built with `DeLoreanDisclaimer(text, colorData)`, the instruction with `DeLoreanLabel`, and the button with an explicit `height = DeLorean.dimensions.height.button()`. The icon is `DeLoreanIcons.Reminder.value`, and the shared Belvo date fields and dialog are called with `date`, `onDateSet`, `onRememberDateSelected` and `onDismiss`.

The cause is that the design system and the shared Belvo components have moved to a new vocabulary, and callers have to follow. The same migration is happening in sibling screens. Periodicity now uses `DeLoreanText` with `color` and `style`, and drops the explicit button size. The jars screens move to `DeLoreanDisclaimerWithLabels`, `DeLoreanText` and renamed dialog parameters. For consistency I'll follow that pattern here. The instruction becomes `DeLoreanText`, because it carries an `AnnotatedString` from HTML, which the text component takes. The disclaimer becomes `DeLoreanDisclaimerWithLabels`: its HTML string goes in as `title` and its colour data as `iconColorData`, and `StoriIcon(DeLoreanIcons.info())` and `INFO` stay. The reminder icon becomes `DeLoreanIcons.reminderIcon`, with the same size, centring and `textPrimary` tint.

For the shared components I only rename arguments and pass the same values. `BelvoDisabledDateField` gets `value = depositDateValue`. `BelvoDateSelectorField` gets `selectedDate` and an `onDateSelected` lambda that still assigns `selectedDate = it`. `SelectRememberDateDialog` receives `onSelectDate` and `onDismissClick`, wired to the same callbacks. I could have kept the old names through wrapper functions, but that would preserve exactly the API the module is leaving. Renaming at each call site keeps the screen honest about what it depends on.

The continue button is the one place where behaviour could shift. Without the explicit height it falls back to the primary button's default, which is probably the standard button height that the periodicity screen now also relies on. I'll still confirm it visually. The `enabled` condition and `onContinue` wiring stay as they are. `DeLoreanLabel` stays imported because the file probably still uses it elsewhere. That needs a look so I don't leave an unused import or drop one that is needed. The in-composition call to `onDateSelected` I'm not touching in this pass.

Whatever else calls these Belvo components also has to agree on the new parameter names, so the shared date-field and dialog definitions need checking together with this file. A test should pin down four things. The continue button is disabled while the date is blank and enabled once it is set. The disabled field shows the deposit date. Choosing a date in the selector updates the state. The remember-date dialog still forwards selection and dismissal to the right callbacks. A preview or screenshot check of the disclaimer and the reminder icon would catch any visual drift from the new components.